Two Robolectric activity tests each carry their own identical private helper for choosing an item on a wheel picker by its text. The copies can drift apart as more screens need the area picker. Tests should share a single way to pick a wheel item by text.

Right now MyInformationActivityTest and ApplyChannelActivityTest each define a private static pick(WheelPicker, String). It walks the wheel's items from 0 up to getCount(), compares each getItemAtPosition(i) with the wanted text, calls performItemClick(null, i, i) on the first match and returns. If nothing matches it calls JUnit's fail(item). Both tests use it the same way: open the area dialog, pick a province on main_wheel_left and a city on main_wheel_right, then tap confirm. The two copies are byte-for-byte alike, so this is plain duplication.

The shared test utility class Local already holds dialog helpers like confirmDialog, so pick belongs there as a public static method, and both tests call Local.pick. I'll throw AssertionError(item) in place of fail(item). That gives the same failure and keeps Local from needing the fail import. Local also needs the WheelPicker import. Both tests probably then no longer need fail, so their imports are worth a check. The behaviour must stay the same, so the existing assertions on "浙江 - 宁波市" and "广东 - 深圳市" are enough to confirm it.